The composable lambda that lays out a filled shape talks to the composer only through one- or two-letter calls such as W, n, c, a, e, R, q0 and Z. Nobody can tell from reading it which call decides whether the body runs, which ones compare inputs, or which ones read and store the remembered draw block. Neighbouring composable code is moving to the named Composer API. This lambda should use the same readable calls while behaving exactly as it does now: the same skip decision, the same order of change checks, and the same rule for reusing or rebuilding the draw block.

Right now the invoke body works out paramsChanged from (changed & 3) != 2 and forceFlag from changed & 1. It passes both to W to decide whether to run, and falls back to Z when it should skip. Inside, it makes eight change checks joined with non-short-circuit |. These use n for spec and requestFactory, c for the size mode ordinal and the count, a for enabled, b for fraction, d for value and e for alignment. It then reads the slot with R. The stored block is reused only when nothing changed and the slot already holds one. Otherwise a new FilledShapeDrawLambda is built and stored with q0. The logic is fine; the problem is that these names say nothing.

I am switching this file to the named Composer methods that the other composable lambdas are moving to. W becomes shouldExecute, n, c and a become the changed overloads, e becomes changedInstance, R becomes rememberedValue, q0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. The one real trap is that W takes (forceFlag, paramsChanged) while shouldExecute takes (paramsChanged, forceFlag). A rename that keeps the old argument order would compile only if the types lined up, and it would quietly change when the body is skipped. So I am reordering the arguments, matching how the other call sites do it.

The checks also have to land on the right overloads. The ordinal and count are ints, enabled is a boolean, and spec and requestFactory are objects. Alignment goes through changedInstance, not changed, because e is a different check from n. I am not touching the calls for fraction (b) and value (d) in this pass; their names still need a look. I am keeping the evaluation order and the non-short-circuit | exactly as they are, since every check has to run on each pass in a fixed order.

A test should pin down the skip path. When shouldExecute returns false, only skipToGroupEnd runs and no layout is emitted. When it returns true, all eight checks run in the same order, and the block is rebuilt and stored whenever any input changed or the slot is empty. Otherwise the stored block goes to ShapeLayout.layout unchanged.